The example host app's banner activity wires up two ads, the image banner and the AdView, and gives each its own anonymous AdListener. The two listeners carry the same five callbacks, and each one prints and flips its own flag in the activity. They differ only in their log prefix, and the banner's lines carry no prefix at all. That makes the output harder to read and the example longer than it needs to be. I want both ads to log their callbacks in one consistent, labelled way. The run should still wait until each ad has been shown.

Today BannerActivity.onCreate passes a full anonymous AdListener to AdImageManager.loadAd for BANNER_ZONE and a second one to adView.showAdView for ADVIEW_ZONE. Each overrides onDataLoadingStarted, onDataLoadAdFailed, onAdViewShow, onAdViewClick and onGetAdData. Each prints a "host:" line, and in onAdViewShow it sets a boolean field on the activity: adShown for the banner and adViewShown for the AdView. The banner's lines say only "host: onAdViewShow …" while the AdView's say "host: AdView onAdViewShow …". When both ads are in flight, the unprefixed lines can't be told apart at a glance. The two blocks are almost copies, so any tweak to the logging has to be made twice.

The cause is plain duplication: one behaviour, written out twice with a label hard-coded into one copy and left out of the other. I'll pull it into a single static nested class that implements AdListener. It takes the ad's name in its constructor and prefixes every line with it. It also keeps its own `shown` flag, set in onAdViewShow. The banner gets an instance labelled "banner" and the AdView one labelled "AdView". The AdView lines keep the same text as today, and the banner lines gain a label.

I could instead keep the anonymous classes and pass a shared print helper. That still leaves two five-method bodies, so the saving is small. Another option is one listener shared by both ads with a flag per ad, but the callbacks carry no zone or ad identity apart from the request and response. The listener couldn't reliably tell which ad fired, especially in onAdViewShow. One instance per ad, each owning its own state, is the simplest correct form. The listeners become final fields on the activity, bannerListener and adViewListener, so run() can reach them after Robolectric sets up the activity. The two boolean fields go away. audioEnded stays, since the player listener is a different interface and isn't touched here.

Moving the flag into the listener changes who holds the state, but the timing is the same: it flips inside onAdViewShow whatever the resultType, just as before. The flag is a plain field read by a polling await. That is probably fine because, as I understand it, the host drives callbacks on the same looper, but I'll check that host.await runs on that thread rather than assume it. onGetAdData still calls response.getAdCreative().get(0) with no guard, exactly as both old copies did. The demo always serves a creative, so I'll keep that behaviour and not add a new branch here. The class is static nested and holds no reference to the activity, which suits it, since it needs nothing from BannerActivity.

Outside onCreate, run() has to switch its two awaits to read activity.bannerListener.shown and activity.adViewListener.shown. The awaits after them, for the two "/s.gif" pv hits, the one "/p.gif" audio start hit and the audio advance, stay as they are. Nothing else in the class uses adShown or adViewShown, as far as I know, but I'll search to be sure before deleting them. The other test file only renames a helper around isValidRequest and changes its await message, which doesn't touch this class.

As a check, the example run should still pass unchanged. The banner and AdView awaits should resolve, followed by two pv hits and one audio start hit. The printed output should now show every callback tagged "banner" or "AdView", so each line can be traced to its ad.